In the swipe-to-delete list, letting go of a row that was not dragged past half its delete area slides it back. But unless it was the tracked open row, the list's record of the open row and of whether a delete area is showing is not updated. That record should always match what is on screen after release.

On ACTION_UP, while sliding a row under the finger, the current code has three branches. If the scroll is at least half of deleteWidth, it opens the row fully, sets mOpenChild and sets isDeleteShown to true. If the row is mOpenChild, it calls turnNormal(). Otherwise it only calls scrollTo(0, 0) and leaves mOpenChild and isDeleteShown unchanged. In that last case those fields can keep describing a row that is no longer open, so they disagree with the screen.

I want one rule for every release. Compute the width once, set isDeleteShown from the half-width test, scroll to either the full width or zero, and set mOpenChild to the row or to null to match. This drops the special case for mOpenChild. That is probably fine because another open row is probably already closed when the touch begins, but I still need to check the ACTION_DOWN path to be sure, and to check what turnNormal does beyond resetting the scroll. A test should release a row just below and exactly at half the width, for both a closed row and an already open row, and then check the scroll position, isDeleteShown and mOpenChild.